The get-code step of registration no longer fits the rest of the app. It still reads the code field and the tip label through binding names that the current layout probably no longer generates. It calls toast helper variants that the other login screens have stopped using. It also sends the password along when it asks for an SMS code, although the code request now takes only the phone number. The screen should build again and behave as before: it shows the masked number, sends the code request with the number only, and shows its messages the same way the other login screens do.

Today onGetCodeClick calls mViewModel.requestCode(phoneNumber, phonePwd). verifyEmpty reads binding.etAuthCode. The masked-number tip goes into binding.tvCodeTip. Messages go through ToastUtils.show2 for string resources and ToastUtils.show3 for text. The register screen that opens this one calls requestCode(phoneNumber) with only the number. The find-password screen uses ToastUtils.show for both resource ids and plain strings, and reads its code from binding.etGetCode. So this screen is the odd one out: it uses an older two-argument request, probably stale binding field names, and toast variants the other screens no longer call.

I could keep thin show2/show3 wrappers or rename the layout ids back, but that would leave this screen apart from its neighbours, which already follow one convention. So I align it instead. requestCode gets the number only. The code field becomes etGetCode and the tip label tvGetCode, assuming the layout defines those ids, which I still need to confirm. Every toast becomes ToastUtils.show. I also fix the comments so they no longer say the password travels with the code request. phonePwd is still handed over as an extra. Whether anything still uses it, and how registration receives the password, is presenter code I still need to check.

The logic stays the same. An empty trimmed code still shows auth_code_not_null and blocks register. getCodeSuccess still restarts the countdown with AUTO_CODE_TIME_PERIOD. registerSuccess still returns to the login screen with extra_key_username. The masking still takes the first three characters and everything from index 7 on. That assumes the number has at least seven characters, which the register screen's PhoneUtils format check probably guarantees.

A test should pin down four things. Tapping get code calls requestCode with exactly the number from the extras. An empty code shows auth_code_not_null and never calls register. The tip label shows the number with its middle four digits masked. Success and failure callbacks produce the expected toast text.